The forgot-password bottom sheet still refers to the shared response wrapper, the service lookup and the register sheet's view binding by names the rest of the module is dropping. One of them, `uj`, says nothing about what it is. Other screens, such as the user view model, the real-name screen and the logoff screen, are moving to one set of descriptive names for these shared pieces. This dialog should use the same names so the module builds as one piece and a reader can tell what each reference is. The reset-password behaviour must stay exactly as it is.

Today the dialog inflates the register sheet's layout through a binding class called `uj`, and its doc comment names `uj` too. It gets `CommonApiService` from `ServiceManager.instance`, and it types the `updatePhonePassword` callback as `BaseCallback<BaseResponse<Any>>`. The flow itself is simple. It reads the TOKEN from prefs under `AppConfig.PREFS_NAME` and shows `LoadingDialog`. It sends the SMS code and new password, both trimmed. It dismisses the loading dialog in both `onSuccess` and `onFailed`, and it shows the reset toast only when `retcode == 200`.

The need comes from the shared classes getting one descriptive vocabulary across the module. In the other screens the response wrapper becomes `ApiResponse`, the service lookup becomes `ServiceLocator` and bindings get layout-style names. If this file keeps `BaseResponse`, `ServiceManager` and `uj`, it points at names that no longer match its neighbours and probably stops compiling. So I update the imports, the `binding` field type, the `inflate` call, the `ServiceLocator` lookup and the generic types in both overrides. I also change the KDoc so it names the register sheet's binding as `DialogRegisterBinding` and not `uj`.

I could keep the old names alive with typealiases or thin wrappers and leave this file alone. That only keeps two vocabularies in the codebase, and the readable set is the whole point. A straight rename across every file is cleaner, and it matches how the other screens are being handled.

The edge case I need to watch is how the lookup is reached. This file uses `ServiceLocator.instance`, while the view model and the real-name screen call `ServiceLocator.getInstance()`. Which form compiles depends on how `ServiceLocator` declares its singleton, so that still needs a look before I settle on `.instance` here. I also need to check that the `DialogRegisterBinding` layout still exposes `etCode` and `etPassword` under those ids, and that `ApiResponse` still carries `retcode`. The 200 check depends on that field. Nothing else in the logic changes: the same check, the same toast text and the same dismissals on both paths. Files not yet converted that still import `BaseResponse` or `ServiceManager` probably exist and need the same treatment.

The first thing a test should pin down is that the module compiles with no remaining references to the old names. After that, a behaviour check should confirm three things. A reply with `retcode` 200 shows the reset toast and dismisses the loading dialog. A failed call still runs `super.onFailed` and dismisses the loading dialog. The code and password sent to `updatePhonePassword` come through trimmed as before, and the token is sent as read from prefs.